ResourceBundle crashes with a NullPointerException when a requested resource ID, or a follow-on "morefiles" chunk of a multi-part resource, has no row in the resource database. Missing resources should be handled gracefully: the bundle should record that it failed, and missing continuation chunks should be skipped rather than crash.

Right now the constructor calls rdb.getResourceByID and only runs init when a record comes back. When the lookup returns null, the bundle stays silently half-built and nothing marks it as bad. Callers probably check the error field, so I'll set error = true in that branch. In the two loops that assemble multi-part blobs, the fallback lookup on morefiles + baseid can also return null, since getResourceByID returns null when no row matches. The next line then calls rrec.getBlob() and throws. The existing comment even points this out.

I'll put a null check right after each fallback lookup and break out of the loop. That stops collecting once the chain of continuation records ends, instead of faking a blob or throwing. Both loops need the same guard. A test should cover a nonexistent ID, where error becomes true with no exception, and a multi-part resource with a missing chunk, where there is no NPE and the chunks read before the gap are probably kept.